The app's shared progress-indicator utility is being renamed so that its name says what it manages, a progress dialog. The notification reply screen still calls the utility by its old name. Until it is updated, that screen will probably not compile against the renamed utility, and the project cannot build. The reply screen should keep behaving exactly as it does now. The indicator appears when a reply is sent or an attachment upload starts. It disappears on every success, error, connection-failure and JSON-failure path. No user-visible change is intended.

Today this fragment uses the static ProgressHelper.showProgress and ProgressHelper.hideProgress for its busy indicator. sendReply shows it with w() before building the request from the session preferences. The upload task's onPreExecute shows it with its own context. Inside serviceCallback, the indicator is hidden in several places: in case 0 of the success path, in the else branch when the response is not a success, at the top of onErrorOccur, again inside the MSG_REPLY_TAG branch of onErrorOccur, and in onConnectionError and onJsonError. onUploadComplete hides it before deciding whether the upload result counts as a failure.

The need is a naming change, not a behaviour change. The utility is probably being renamed to ProgressDialogManager, and the other callers are moving to that name: Chat_Fragment, ElectricVehicle_Fragment, both Footprint map fragments and Outage_current_detail_fragment. This file has to follow, or it will reference a class name that no longer exists. I am keeping the same two static entry points with the same arguments. That way every call site becomes a one-for-one name swap, and the show/hide pairing stays exactly where it is.

I could instead leave a thin ProgressHelper that forwards to the new class, so this file and the others would not need to change. I would rather not do that. Two names for one dialog helper would leave future code unsure which one to use. The calls are few and mechanical, so updating them directly is cheap. Callers elsewhere in the project, beyond the files already being edited, still need a search so that no reference to the old name is left.

The ordering of calls needs to stay as it is. onErrorOccur hides the indicator twice on the MSG_REPLY_TAG path: once at entry and once inside that branch. That only works if hideProgress on the renamed class is still harmless when nothing is showing, and I should confirm that it is. onPreExecute in the upload task passes a stored context rather than w(). The new showProgress has to accept the same Context type, or that call will need adjusting. The comment above sendReply says every callback path hides the indicator. I am not changing that pairing, so it should remain true.

While moving the callers, I notice SideDrawer_Settings_Help_Fragment also changes where its help URL comes from. That is unrelated to progress handling and does not affect this fragment. The utility class itself, and any remaining imports of the old name, are part of the same rename and still need checking.

A test should first pin down that the project builds with no remaining reference to the old class. Behaviourally, sending a reply should show the indicator, and each of the success, non-success, service-error, connection-error and JSON-error callbacks should leave it hidden. That includes the 401-on-reply case, which shows the reply error dialog instead of the session-expired flow. For attachments, the indicator should appear when the upload starts and be gone after onUploadComplete, whether the result is empty, null, the literal "null", or a real value.